The bottom-sheet schedules dialog, and several neighbouring classes, are full of conversions and casts that do nothing. There are `findViewById<View>(...) as X` casts, Float values wrapped in `toFloat()` again, `toDouble()` calls before comparing to a literal, `Date().day.toString().toInt()`, and a local variable that shadows `findViewById`. The compiler flags many of these, and they make the layout and slide math hard to read and review. I want this code cleaned up so that every screen, animation threshold, drag calculation and day-of-week mapping behaves exactly as it does today.

In `AlertaHorariosBuzon` the views are fetched with the old untyped pattern, such as `findViewById<View>(R.id.rv) as RecyclerView`, and the same for the view pager and tab layout. The properties they are assigned to already carry a declared type, so `findViewById` can infer its type parameter from the target. The explicit view-then-cast form adds nothing except a runtime cast that could never be narrower than the inferred one. I drop it for `rv`, `vpHorizontalNtb` and `ntbHorizontal`. The rest of the file already uses the typed form, `findViewById<RelativeLayout>(...)`, so the file becomes consistent.

The slide callback compares `slideOffset.toDouble()` against 0.99 and 0.5. Kotlin's Float has `compareTo` overloads for Double, and those widen the float the same way, so comparing `slideOffset < 0.99` directly gives identical results at every offset, including right at the thresholds. The boundary behaviour stays the same: strictly below 0.99 hides `rlbusca`, strictly below 0.5 takes the fading-background branch, and strictly above 0.5 fades the header. The alpha assignments themselves are untouched.

The touch listener is the densest part. `((24 * (height.toFloat()) / 1280).toFloat()).toInt()` already produces a Float after the division, so the inner `toFloat()` is a no-op. The same holds for the `72 * ... / 1280` and `150 * ... / 1280` terms. I check evaluation order carefully. The multiplication happens on a Float before dividing by 1280, so no integer division sneaks in when I strip the parentheses, and `.toInt()` still applies to the whole quotient in the `heightConstant` and `rv` height lines. `event.rawY` is already a Float, so `event.rawY - 87` is a Float, and `y.toInt()` still works later. `(0).toFloat()` becomes `0f`.

The odd local `val findViewById = findViewById<EditText>(R.id.rutaType)` shadows the method name for the rest of the scope. Chaining `addTextChangedListener` directly onto the typed lookup removes the shadowing without changing what gets registered. For the day mapping, `Date().day` is already an Int, so the string round-trip is pointless. Sunday (0) still maps to 7, matching `getDias`. Finally, the async filter casts `dataArrayList!!` to `List<Rutas>`. I believe its declared element type is already `Rutas`, which makes the cast redundant, but this still needs a look. If the declared type were looser, the `filter` result would no longer match the `List<Rutas>` return type, and the compiler would tell me.

The same sweep makes sense across the sibling classes. `AlertaHorariosAdmin` gets typed lookups, `0.5f` and `1f` literals, and a less misleading name for the window variable. `AlertaHorarios` drops a redundant `toInt()`, and `AdapterHorarios` drops its view casts. `PresenterGral` inlines the window manager. `PresenterHorariosBuzon` drops the explicit `Companion`, and `PresenterMap` drops a fully qualified `Marker`, the `var obj=obj` copies and a pointless `wpts` alias. For the `AlertaHorarios` recycler height, I have to confirm `alturaRecicler` is already an Int before removing its conversion. None of this should change logic, so I avoid touching anything beyond the redundant expressions.

Because the change is behaviour-preserving, a test should pin down the outputs rather than the shape of the code. At fixed offsets such as 0.25, 0.5, 0.99 and 1.0, the visibility and alpha of `rlbusca`, `bottom_sheet` and the title should match the documented values, for example a background alpha of 0.75 at 0.25. For a given screen height, `heightConstant` and the `rv` height should come out the same as before. `diasActual` should be 7 on Sunday and equal to `Date().day` otherwise. Beyond that, a clean compile with fewer warnings is the main signal.